When the review service shuts down, its hourly alarm keeps firing even though the receiver it wakes is gone. Also, when two alarm-triggered syncs overlap, they share one note-sync connection and interfere. The alarm should end with the service, and each sync should run independently.

Right now onDestroy unregisters mReceiver and calls stopCheckReview, but the hourly alarm that broadcasts SOME_ACTION is left scheduled with AlarmManager. It keeps waking the device after the service is gone. To cancel it, I build a PendingIntent that matches the scheduling one: same request code 0, the same SOME_ACTION intent scoped to our package, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I still need to check that the scheduling code uses exactly those values, since cancel only hits an equal PendingIntent. Cancelling the alarm separately from the receiver is simpler than trying to make the receiver reschedule itself.

The second problem is the sync path, when IsSynNoted is set and the network is up. The upload socket there is probably shared, and two alarms can run that block at once on different threads. I am declaring the SocketClient as a local, upnotesocket, so each thread gets its own. Any remaining uses of a shared socket field in that block, and wherever else it is closed, still need a look. A test should destroy the service and check that no alarm remains, and run two syncs at the same time without one closing the other's socket.